Across the settings managers, IRException is thrown with a bare `(byte) 2` as its severity or type code. Readers cannot tell what that magic number means. The throw sites should use a named severity so intent is clear and the value stays consistent if it ever changes.

In ServerListSettingManager, three places build an IRException with `(byte) 2` as the first argument. One is the duplicate-name check in the server-adding path, one is the JAXBException wrapper when adding a server, and one is modifyServer when getServer returns null. The same literal appears in many other handlers: SingleCollectionSettingManager, StartupSettingHandler, FailoverSettingManager, BrokerSettingManager, SettingObjectFactory, CollectionDestinationFactory and ServerLogUploadReqMsg. A constant on IRException itself is the natural home for it. I'll use IRException.ERROR rather than a local constant per class, so every caller shares one definition. Probably ERROR is meant to equal 2, and I need to confirm that, so behaviour stays identical.

The messages, the causes and the ProfileKey arguments all stay as they are. Only the first argument changes, so constructor overloads resolve the same way. I should grep for any remaining `(byte) 2` literals in other files. A test could assert that exceptions from modifyServer on a missing server carry the same code value as before.